The click listeners on the remote's buy dialog have names that do not match what their buttons do: the buy listener's name mentions a trial, and the delete listener's name puts "trial" first. Clearer names make the dialog code easier to follow and maintain, with no change in behaviour.

Right now, when the handler builds the buy dialog, it attaches BuyTrialListener to the positive "buy" button. It attaches TrialDeleteListener to the negative button. That button's label is either "continue to try" or "delete", depending on RemotePayManager.isRemoteValid. Both names mention "trial", so they describe the situation more than the action. I want them to say what the click does, so I am renaming them to BuyClickListener and DeleteRemoteClickListener.

I thought about splitting the negative button into two listeners, one for each label. That would change how the dialog behaves, and this is only a naming cleanup, so the single listener per button stays. The title, content view, labels and the setCancelable call all stay as they are.

The listener classes are probably declared in other files. Their declarations and every other reference need to be renamed along with this handler. A test should show the project still compiles and that both buttons trigger the same actions as before.